The recovery-at-start tests are flaky and can hang the build. To find the main "flt" window and the "Recover Documents" dialog, they ask xdotool to search. When the main window never appears, the sync search waits with no limit. When the dialog is not mapped yet, the click search fails outright. If something goes wrong, the UI thread can also keep the test JVM alive after the test ends. I want these tests to wait a bounded time for each window, to fail cleanly instead of hanging, and never to leave a stray thread behind.

Today the tests locate windows in three places. The @AfterEach closeMainWindow and withoutRecoveredFilesNoDialogShows run `xdotool search --sync --name ^flt$`. The sync search blocks until a match exists and has no timeout, so a window that never appears stalls the whole suite. click() uses a plain search for "^Recover Documents$". That search returns right away, and if the dialog has not been mapped yet, XClient.run probably throws IllegalStateException because xdotool exits non-zero with no match. The test then fails for a timing reason, not a real one. On top of that, the UI thread started in start() is not a daemon, so a run loop that never ends keeps the JVM alive.

The file already has waitFor, which polls a condition every 100 ms and then asserts it, so the wait is bounded. I'll reuse it instead of leaning on xdotool's --sync. I'll add a small static helper that takes a name pattern and polls a non-sync xdotool search inside waitFor. It treats IllegalStateException as "not there yet" and returns the trimmed id once the search succeeds. A lambda can't assign a local, so a one-element array holds the id. All three call sites switch to the helper. closeMainWindow parses the result as an int for XClient.close, and click passes it straight to mousemove. Because waitFor sleeps, click now has to declare InterruptedException, and so does the helper. The X11WindowingSystem import is unused, so it goes.

I'll also mark the UI thread as a daemon before starting it. If closing fails or the join times out, assertFalse(ui.isAlive()) still reports the problem, but the stray thread no longer blocks JVM exit.

There are edge cases. If the pattern matches several windows, xdotool prints several ids, and Integer.parseInt would fail in closeMainWindow. The old sync search had the same risk, so the behaviour is unchanged. I'm assuming XClient.run signals "no match" with IllegalStateException. That needs a check, because any other exception type would escape the poll. For testing, withoutRecoveredFilesNoDialogShows should still prove the main window appears without a recovery dialog. The click-driven tests should pass even when the dialog maps a little after its root widget has a width.